The payment form embedded in the add-payment screens has no way to send its current task for submission. Submitting is the host screen's job. The form needs to hand its filled-in task to whichever host screen holds it, so that the payment can be submitted from the form's flow.

Right now PaymentFormFragment can talk to its host only through the callbacks interface: expanding the bottom sheet, toggling the add-payment button, reporting receiver edits. Nothing lets the form push its task out to be submitted. The presenter holds the task (presenter.task) but has no path to the host's presenter. I'm adding a submitPayment entry point to both PaymentFormPresenter and PaymentFormView. PaymentFormPresenterImpl forwards it to the view, and the fragment turns it into a callbacks call carrying the task. The form shouldn't reach into the host's presenter directly. A new submitTask(task) on the callbacks keeps the existing pattern and lets both AddPaymentFragment and P27AddPaymentFragment route it to their own presenter.submitTask.

There are edge cases. If presenter.task is null, or no callbacks are attached, the call should do nothing rather than crash. Every callbacks implementer has to add submitTask, so any other hosts still need a look. A test should check that submitPayment with a task calls submitTask exactly once with that task, and never calls it when the task is null.